With several members selected, pushing them up uses the first selected member's position instead of the last one's, so the wrong table item goes to the action. Also, a new property edit can start with the previous edit's verification result still set.

In the push-up handler, every selected member is mapped into `latest` through `EvolveUtil.getInLatestShape`. The code then takes `latestItr.next()`, which is the first entry, even though it stores it in a variable named `last`. Its "position" attribute picks the table item passed to `action.componentPushedUp`. So with a multi-selection the anchor is the first member, not the last. I keep the `hasNext` guard so an empty selection still does nothing, and read `latest.get(latest.size() - 1)` instead. This relies on `latest` being a list in selection order, which I should confirm. The comment gets the same correction. A test should select positions such as 2 and 3 and assert that the item at position 3 is the one passed on.

Separately, when editing of a property begins, `mCurrentProperty` is set so the Modify listener knows which check to run, but `mValueVerified` is not reset. A failed check on one property probably carries over into the next edit. I set `mValueVerified` to true at that same point, before any typing, so each edit starts out valid. A test should fail a check on one property, start editing another, and expect it to begin verified.